The fallback decode path that loads an unencoded file, and that flattens transparent bitmaps onto white, no longer builds against the current IO-context helper and the nullable `Bitmap.config`. It should build again and keep the same results: downscaling, white background, same size and config.

Right now the unencoded branch hands `DrawUtils.withIoContext` a `BitmapFileLoader` built with `fallbackFile` plus a trailing `null` and `0`. What those extra arguments mean is unclear. Several other call sites are moving to passing `withIoContext` a plain block: `EncodeRenditionJob`, `LockedUpdate` and `RenditionUpdateLambda`. So I'll do the same here and call a plain loading function on `BitmapFileLoader` with just the file inside the block. The rest of the branch stays as it is: the sample-size downscale when `inSampleSize > 1`, then recycling the full-size source. `BitmapFileLoader` probably needs a `loadBitmap(File)` entry point, and I should check that it returns null on failure as the old path did.

The alpha-flattening step passes `result.config` to `createBitmap`, which now wants a non-null config. `AdjustImageOperation` handles the same case with `!!`, and I'll match it, since a bitmap decoded from a file is expected to have a config. Tests should cover three cases: a downscaled unencoded fallback, an alpha bitmap flattened to white at the same size and config, and null when the fallback file is missing.